The database tests prove less than they seem to. The update test inserts one literal row and checks for a count of 1, so a row count that is always 1 would still pass. Literal inserts are used throughout, so the path that binds parameters to an update is hardly exercised. The warnings test only shows that an update clears warnings, not a plain execute. I want the tests to check real multi-row update counts and to use parameter binding for their inserts. Any statement used only to probe connection handling should not hinge on a bare constant.

Right now `executesUpdatesAndQueries` runs one literal `INSERT INTO t VALUES (1, 'one')` and asserts that `executeUpdate` returns 1, then reads the names back. A count of 1 from a one-row insert is the weakest possible check. An implementation that returned a constant, or that reported success as 1, would look correct. The transaction test builds every row from a literal SQL string, so the `executeUpdate(String, values(...))` overload is only touched in the negative case in `parametersNeedAnOpenConnection`, where it is expected to return 0.

I will insert two rows through the parameterised overload, passing `values("1", "one")` and `values("2", "two")`. Then I will run `UPDATE t SET name = UPPER(name)` and assert the count is 2. That pins down that the returned number is the driver's affected-row count, not a flag. It also proves the bound parameters really reached the table, because both the plain `execute` read and the `query` callback must then see "ONE" and "TWO" in that order. I am relying on the table returning rows in insertion order, as the existing `names(db)` assertions already do. That is probably fine for a small unindexed table, but it is worth keeping in mind.

The transaction test gets the same treatment. Every insert goes through bound parameters, so commit, rollback, savepoint and release are checked against the parameterised path. The expected surviving rows stay as they are, including "one" after the first rollback. In the warnings test, the statement that should clear the warning list becomes `execute("SELECT * FROM t")` instead of an insert. The list must then be empty after an ordinary execute too, not only after an update. In `aFailingStatementGivesFalseZeroOrNull`, the failing update becomes `DELETE FROM missing`, which still targets a table that does not exist and must still yield 0. The parameterised failing insert at the end stays unchanged.

For `parametersNeedAnOpenConnection` I am swapping `VALUES 1` for `VALUES CURRENT_TIMESTAMP`. The point of that test is connection state. Before `getConnection()` is called, `getPreparedStatement` returns null and `executeUpdate` returns 0; afterwards a prepared statement exists. I would rather the probe statement not be a pure constant, so nothing about constant folding or statement reuse can blur what is being measured. I still need to confirm that the database accepts this form as a statement it can prepare.

The shared test helpers should not need to change, because `values(...)`, `names(db)` and `withTable()` are already used this way. The implementation of the update path in the other files still needs a look, to make sure it returns the driver's count and clears warnings on every execution route. The tests then pin down exact counts, binding through parameters, and warnings being cleared after a plain query.